The factory that builds the BrazeInitializer keeps the Android context in a throwaway local variable and imports the Context type only for that. This is extra noise. The factory should be tidied so it reads directly, without changing what it builds or how it resolves dependencies.

Right now the factory's invoke checks its two parameters. It then calls ModuleExtKt.androidContext(scope), stores the result in a local Context, and passes that local plus the InAppMessageListener resolved from scope.get into the BrazeInitializer constructor. The local serves no purpose beyond naming the value once. The android.content.Context import exists only to type it. I inline the androidContext call into the constructor argument and drop the import. Keeping the local with a comment would also work, but the existing comment already explains that a registered context is required.

Behaviour stays the same. Java evaluates arguments left to right, so androidContext still runs before the listener lookup. A scope with no context throws exactly as before. I still need to check that nothing else in the file uses Context before I remove the import. A test would confirm that the factory returns a BrazeInitializer given a context and a listener, and throws when no context is registered.